AppCore's accessors are being renamed to one consistent naming scheme across the SDK. SdkProvider still calls the old names for the offline flag, the initializing state, the user token and the session id, so it no longer matches AppCore. It needs to call the current accessors so it builds against the updated core, with every method returning exactly what it returned before.

Right now SdkProvider gets its values from AppCore.isFlagged() in isOfflineMode, AppCore.isInitializing() in isTrackingAllowed, AppCore.getTokenString() in getToken and AppCore.getSessionId() in getLanguage. Each call sits inside the same timing wrapper: it reads System.currentTimeMillis before and after, and prints the elapsed time if it passes a threshold. AppCore's public surface is being reworked in the same pass. Elsewhere, the various debug and log checks collapse into isDebugMode, isReady becomes isInitialized, and getApplication becomes getAppContext. The four names SdkProvider relies on are changing too, to isFlaggedValue, isInitializingFlag, getUserToken and getSessionIdValue.

I could keep the old names in AppCore as thin aliases. That would leave two spellings for every accessor, and the whole point is a single vocabulary, so I will repoint the call sites instead. The timing wrapper and the rest of each method stay as they are. Only the accessor on the right-hand side changes. I still need to confirm that each new accessor returns the same value as the one it replaces, getUserToken especially, since its name differs most from the old one. I also need to search the project for any remaining callers of the old names. A test should check that each of these four SdkProvider methods returns whatever the corresponding AppCore accessor reports.